HashUtils has accumulated several alias methods that differ only in name. hashString, hashStep, addHash and hashBoolean all delegate to combine, and concatMessage, buildKey and key all return a + b. Callers pick between these names arbitrarily, which makes hashCode and toString code harder to read and check. The redundant names should be gone and every caller should use one canonical helper.

JavaTypeQualifiers.hashCode folds definitelyNotNull and nullabilityWarning through HashUtils.hashBoolean. That method only forwards to combine(h, m, v), so I can call combine directly and nothing about the result changes. The same goes for the other callers that use hashString, and for formatPair, which only forwards to format. The reason for the cleanup is that many thin wrappers hide the fact that they all share one implementation. It is cleaner to delete them than to document them. Rewriting combine itself, or the hash chains, would risk changing hash values that equals-consistent code depends on.

Deleting the aliases means every call site has to move over at the same time. That covers PhotoParams, CacheKey3, CommonNetworkConfig, ScaleValue, ImageHairStyleTabAdapter and ProPresenter, and I still need to search the project for any other users. The call into combine keeps the same boolean argument, which should probably resolve to the boolean overload. A test should check that hashCode values, including for null enum fields, are unchanged before and after the rename.